The settings accessors that every screen uses to build API requests have meaningless names. Code asks for the "third value" when it wants the logged-in user's id and the "extra value" when it wants the session id that goes into the `sid` parameter. This makes the wall, photos, friends and people-search screens hard to read. It also makes it easy to pass the wrong value into a URL. The accessors should be named for what they return, and every caller should use the new names, with no change in behaviour.

Right now this wall screen relies on two accessors on `Settings` whose names say nothing about what they hold. In the constructor, `getThirdValue()` is compared case-insensitively against `ownerId` to decide `ownPage`, so it must be the current user's id. Every request URL here ends with `&sid=` plus `getExtraValue()`, so that one is the session id. This covers the profile lookup for a selected post's author, both forms of `del_wall` (with and without `ts`), and the two `act=wall` paging requests.

The problem is naming, not logic. A reader has to work out from usage which opaque getter is which. Someone adding a new request could easily put the user id where the session belongs, or the reverse, and nothing would catch it until the server rejected the call. I want `Settings` to expose `getUserId()` and `getSessionId()` and every call site to use them.

I'm choosing to rename the accessors outright and update every caller, rather than add well-named wrappers and leave the old getters in place. Keeping both names would keep the confusion alive and let new code keep reaching for the opaque ones. The callers are all simple string concatenations in URLs plus a few ownership checks, so a mechanical rename is low-risk. The same pattern appears in the photo list, people search and friends screens. There `getThirdValue()` drives the `ownPhotos` and `ownProfile` checks and the `id` in `quick_search`, and `getExtraValue()` supplies `sid` everywhere. Probably other screens follow the same pattern too, and I still need to search the whole project for remaining uses of the old names. If any are left, the build breaks, which is actually useful: the compiler lists every site I missed.

I have to be careful that the mapping is applied consistently. Third maps to user id and extra maps to session id, never swapped. In this file the only user-id use is the `ownPage` comparison, and all the `sid` uses are session. I must not touch the surrounding URL construction. The `UrlEncoder.encode` calls, the paging arithmetic `(page - 1) * 20` to `20 * page`, and the request type codes passed to `NetworkRequest` (4, 2, 3) all stay exactly as they are. The `ownerId` itself, which is encoded into `id` and `wid`, comes from the constructor argument, not from settings, so it is unaffected.

In `Settings`, the renamed getters must return the same stored fields as before. If there is a first or second value with similar opaque names, I'll leave those alone unless their meaning is equally clear. I'll also check whether the setters or the persistence code use matching names. Renaming storage keys would change what is read back from existing saved settings, so I'll keep any on-disk format untouched and rename only the accessor methods.

A test should pin down that behaviour is unchanged. With known stored values, the wall, delete and profile URLs should contain the same `sid` value as before. `ownPage` should still become true exactly when the owner id matches the stored user id, ignoring case. A similar check on the people-search URL would confirm that `id` carries the user id and `sid` the session id, not swapped.